On the game over screen, the small "new best" marker that should appear next to a beaten score, time or object count does not show the intended picture. It refers to the resource through a shared constant that probably no longer matches that image. The marker should again load, draw and free the correct badge image at the same spots and under the same conditions as now. Players need this so they can tell at a glance which personal records they just broke, and the image should not linger in memory after the screen closes.

Today the game over setup calls asset_LoadImage with RESGLOBALS.GB_IMG_MENU_IMAARTIST2 next to loading and starting the GB_ANM_STAR_TWINKLE animation. The score box then draws that same image when a record is beaten. It draws it for game_newBestScore in three branches, at nScoreBoxX + 2. It draws it for game_newBestTime at nScoreBoxX + 6 with a +6 vertical offset, and for game_newBestNumObjects at nScoreBoxX + 6 with a +18 offset. game_ClearGameOver frees it again with asset_FreeImage. Every one of these points goes through the single symbolic name.

The problem is that the symbolic name probably no longer resolves to the badge picture. The resource table behind RESGLOBALS may have been renumbered or regenerated so that this entry either vanished or now points at a different asset. The badge itself still sits at resource index 460. That is the image I want on this screen.

I could repair the entry in RESGLOBALS, but that table is probably produced by the resource tooling, and a hand edit there would likely be lost the next time it is regenerated. Its contents also still need a look before I trust any other name in it. Pointing at some other existing constant is no better, because nothing guarantees it stays at 460 either. So I use the index 460 directly at each call site in this file. It is less readable, so I keep the existing comments about letting the player know they beat a best score, time or object count. Those comments explain what the image is for.

The main edge case is consistency. The load in the game over setup, all five draw calls and the free in game_ClearGameOver must use the same id. If the load used 460 while a draw still used the old name, asset_DrawImage would be asked for an image that is not loaded, or for the wrong one. If the free stayed on the old name, the badge would stay resident after every game over and leak memory over repeated plays. I replace all seven uses together and leave the conditions, the x offsets (+2 and +6) and the y arithmetic untouched, so placement does not move.

Nothing else in this file should need to change. The star twinkle animation, the earth image freed in game_ClearGameOver and the score text printing all keep their own resource ids. I still need to search the rest of the project for other references to GB_IMG_MENU_IMAARTIST2. Any menu code still using it may have the same mismatch, but that is outside this screen.

A test should end a game with each record flag set on its own, new best score, new best time and new best object count. In each case it should check that the badge appears at the expected position and is the correct picture. It should also end a game with no records broken and confirm no badge appears. Finally it should go through game over and game_ClearGameOver several times in a row and confirm the image is released each time, so memory use does not climb.